The DocBook element classes set up their log4j loggers through a hand-rolled pattern: a static cached Class field, a helper that looks the class up by its fully qualified name string, and a null-check conditional. This is noisy and fragile under renames or moves. Each logger should simply be tied to its own class, with the same logger as before.

Right now Entry initializes its static logger by checking whether the static field entryClass is null, calling loadClass("com.mf.tag.docbook.Entry") if so, and passing the cached Class to Logger.getLogger. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That only restates what a class literal does, and the hard-coded name would throw NoClassDefFoundError if the class were renamed or moved. Passing Entry.class gives log4j the same Class object, so the logger name is the same.

I plan to do the same thing across the sibling element classes (Type, Term, Tip, Tfoot, Tgroup, Title, SimPara, Thead, Abbrev, Subscript, Telem, and probably others). That lets me delete each cached field and its loadClass helper. Both are package-private statics, so before removing them I still need to search the package for any outside callers. A test should confirm that each class's logger name still equals its fully qualified class name.